The location permission checks in EmergencyActivity compare the SDK level against the bare number 23. This is hard to read and does not match how version gates should read across the app. The checks should name the Android release they target, and runtime behaviour must not change.

In EmergencyActivity, two places gate the XXPermissions location request on Build.VERSION.SDK_INT >= 23. One is the resume path, which also requires locationPermissionPending. The other is requestLocation(activity, launchmethod). The literal tells a reader nothing unless they remember that 23 is Marshmallow, the first release with runtime permissions. Other classes get the same cleanup: the popup windows checking 24, the second-hand car image path checking 29, and the watermark screens checking 33 and 23. So this file should use the named constant too, for consistency.

Build.VERSION_CODES.M equals 23, and it is a compile-time constant, so I keep the >= comparison exactly as it is. Boundary behaviour on API 22 and 23 is unchanged. The locationPermissionPending condition and the permission list stay untouched. Nothing functional moves, so there is no new behaviour for a test to pin down. A build and a quick check that the location prompt still appears on an M+ device is enough.